When the user taps "get up" during an alarm and the halfway dialog appears, tapping its button moves on to the wake-up screen and finishes the alarm screen. The alarm screen's wake lock is left held, and the sound and timers may keep running, because the dialog had the window focus when the screen paused. A finished alarm screen should always let go of the wake lock and its other resources.

Right now onPause skips all cleanup whenever the window lacks focus. It only clears newIntentReceived and leaves the sound, the wake lock, the flags and the timers alone. That is meant for transient focus loss while the alarm should keep ringing. But the halfway dialog takes focus, and its button finishes the activity. So the pause that follows takes the skip branch and the partial wake lock is never released. I'll widen the condition so the skip only happens when the window has no focus and the activity is not finishing. I'd rather check isFinishing than release in the dialog's click handler, because that covers any path that finishes while something else holds focus. Inside the cleanup branch, the media player is released only when alarm.id differs from session.lastUpdate. After the user has made the selection those may match, so I'll also release when finishing. The comments describing both rules need updating.

The test should confirm the wake lock is held after ringing. It should also simulate the dialog taking focus before its button is tapped, then pause the screen and assert the latest wake lock is no longer held.